Relative links break when the page's base URL has no path. A base like a bare scheme-and-host, or one whose query string contains a '/', should still resolve "a.wml" to the host followed by "/a.wml". Today the host is probably lost or the query leaks into the result, so such links fail to load.

HttpUtil.resolveUrl probably finds the directory of the base by cutting at its last '/'. That works when the base has a path. With "https://host", though, the last '/' sits inside the "//" after the scheme, so the host is likely dropped. With "http://host?x=b/c", the last '/' falls inside the query, which would give something like "http://host?x=b/a.wml". I still need to read resolveUrl to confirm exactly where it cuts. The fix is to locate the end of the host first: the first '/', '?' or '#' after the "://". Only a '/' at or past that point can count as the directory boundary. Anything starting with '?' must be dropped, and "/" must be supplied when there is no path. A general URI class is probably not available on this platform, so I will do the scan by hand.

A test should pin down three cases, each resolving "a.wml". A bare "https://host" should give "https://host/a.wml". A query with a slash, "http://host?x=b/c", should give "http://host/a.wml". A query without a slash, "http://host?x=b", should give the same. Bases that already have a path must keep resolving as before, and the existing navigation tests should cover those.